Every generated model implementation in the model impl package (LearningPath, Goal, LevelValue, Evidence and the rest) carries its own copy of the same boilerplate. Each one has a primary-key field and its accessors, model class and class-name getters, clone, compareTo, equals, hashCode, toString and toXmlString. These copies differ only in the model type and field names. That makes them easy to let drift apart, and every new entity or fix means editing many files. The shared behaviour should be defined once and used by every model, and each model should behave exactly as before.

Right now LearningPathImpl extends BaseModelImpl<LearningPath> and keeps its own learningPathId field. getPrimaryKey and setPrimaryKey read and write that field. getPrimaryKeyObj boxes it as a Long, and setPrimaryKeyObj casts back from Long. getModelClass and getModelClassName return LearningPath.class and its name. clone builds a new instance, copies each field by hand and carries over isNew. compareTo, equals and hashCode all go through getPrimaryKey, and toString and toXmlString format the class name with the key. GoalImpl, LevelValueImpl and EvidenceImpl repeat this almost word for word, so the duplication is the real problem.

I plan a generic ModelImpl<T> in the same package. It takes the model interface's Class in its constructor and owns the primary key as a long. It also implements the key accessors, the model-class getters, compareTo, equals, hashCode, toString and toXmlString, keeping today's semantics. Each subclass then only declares a constructor calling super(LearningPath.class), keeps its non-key fields, and routes getLearningPathId and setLearningPathId through getPrimaryKey and setPrimaryKey. Passing the Class in keeps equals correct: it must still be an instanceof check against the interface, not against the impl, so I need the type token. Whether ModelImpl should itself extend BaseModelImpl, so callers expecting that type still work, needs a look at the uses.

Clone is the delicate part. The hand-written clones copied every subclass field, and a generic base can't list those. I'll probably rely on Object.clone's field-by-field copy, which picks up subclass fields without per-class code. I must make sure isNew and the key come along, and that any mutable fields such as Evidence's Date are handled deliberately. Also, hashCode stays the truncating (int) cast of the long key, and setPrimaryKeyObj should still accept a Long.

Every other generated impl in the package needs the same treatment, and the generator template probably does too, so newly generated classes match. Tests should pin down that equals and hashCode depend only on the key and the interface type. They should check that compareTo orders by key, that toString and toXmlString produce the same strings as before, and that clone yields a separate instance with identical field values, key and isNew flag.